Two field names on Display2 give the wrong idea of what the fields hold. The static DialogBox named "grid" is really the notice popup: it is built from wrapped notice text and refreshed each frame in the main loop. The short named "roomWord" is the target room id: it is sent in the 11 packet, read from the server and compared with fromRoomId. Both should be renamed to say what they mean, so the screen and room-transition code is easier to follow. No behaviour should change.

Display2 holds a static DialogBox grid. It is assigned together with activeDialog and dialog when a notice is wrapped into rows with overlayType 3. MainCanvas refreshes it every frame while it is non-null, and DialogBox clears it along with dialog and activeDialog. Nothing about it is grid-like: it is the popup currently showing. The instance field roomWord is read from the packet after record and id, sent back in packet 11 while loading, and compared with fromRoomId in the MainCanvas move handler. MainCanvas also takes its low 4 bits as the layer and keeps the whole value as currentRoomId. It is a room id that happens to carry the layer in its low bits, so roomId describes it better.

This is a pure rename: popup and roomId. I considered adding accessors or splitting the layer out into its own field, but both would change structure. The comment in MainCanvas already explains the layer encoding, so a name change is enough. That comment has to be updated to say roomId, so its 0x0123 example stays consistent.

Every reference has to move in the same change. That means the declarations and uses in Display2, the refresh and the room-load and move code in MainCanvas, and the reset in DialogBox. The fields are public, so I'd still grep the project for any other readers. There is no new logic to test. A build that compiles cleanly proves no code reference was missed. A quick check should confirm that a same-room move still queues skill 13 and that a notice popup still refreshes and closes.